The statistics filter class is hard to read because many of its locals and parameters have meaningless names: `s` and `z` in the counter helper, `str` for the JSON properties string, and `i` and `tGZ` in the three ratio checks for ad reporting, game behaviour and UI/element events. Anyone checking why an event was or wasn't reported has to work out what each variable means. I'd like these renamed to say what they hold, with behaviour, log text, config keys and public method signatures left exactly as they are. This is part of the same naming cleanup going on in the login and common-params code.

Right now `incrementCount(String s, boolean z)` reads an int from the "GAME_PARAM" tag under key `s` with a default of 0. If `z` is true it increments the value and writes it back. Then it logs "`s` count:" plus the value and returns it. The names hide that `s` is a preference key and `z` decides whether the count is bumped or only read. `setEventProperties(String str)` clears `eventProperties` and returns early on an empty string or on "{}". Otherwise it parses `str` with Gson into a map and merges it, logging the raw string if parsing throws. `str` is a JSON payload, and the name should say so.

The three gates `isAdReportAllowed`, `isGameBehaviorAllowed` and `isUiAndElementAllowed` all work the same way. They take the user's bucket from `getUserRatio()` into `i`. They parse an online config value ("AdReportRatio", "GameBehaviorRatio", "UIAndElementRatio") with `AdStringUtils.toInt(..., 0)` into `tGZ`. They return false when that is 0, true when `i <= tGZ`, and false otherwise. The name `tGZ` is unclear and carries no meaning. I'll call the two values `ratio` and `configRatio` so the comparison reads as "user bucket within the configured threshold".

I'm keeping this to renames. I could fold the three gates into one helper that takes the config key, or collapse each `if` chain into a single boolean expression. I'll leave that for later. Each gate logs its own message, and the UI one says "UIAndElementFilter" rather than the config key name, so a shared helper would need the label passed in. Keeping the edit to names also keeps review trivial and lets it match the other files in this cleanup, such as `string` becoming `json` in the login session and `str` becoming `requestHash` in the params builder.

Behaviour must stay identical. The log strings are built by concatenating variables, so only the identifiers inside them change; the literal text, such as "AdReportRatio,mRatio:" and " count:", stays as it is. The "GAME_PARAM" tag and the config key strings stay untouched. The exact comparisons stay too: `== 0` returns false before the check, and `<=` is inclusive, so a user whose ratio equals the config value is allowed. The parameter names of the public `setEventProperties` change, but Java callers bind by position, so nothing outside needs editing. `incrementCount` is private. Locals in one method are separate from locals in another, so `ratio` and `configRatio` can be reused in each gate with no clash. I should still check that `json` doesn't shadow a field in this class, and that no method in these hunks already uses the new names.

No other code in the class has to change for this. The remaining methods between these hunks, such as `updateDifficulty`, may have similar short names and are worth a look, but they aren't part of this pass.

Since nothing should change, tests should pin down the current behaviour. For each gate, a config of 0 must give false, a config equal to the user ratio must give true, and a config below it must give false. `incrementCount` must return the stored value without writing it when the flag is false, and return and store value plus one when it is true. `setEventProperties` must leave the map empty for "" and "{}", merge valid JSON, and clear without throwing on malformed input.